In the car-year filter adapter, items are cast to CWCommonFilter at several places, even though the list it reads from already holds that type. These casts are redundant: they add noise, draw IDE warnings, and make the binding and deselection logic harder to read. Please tidy the adapter so it reads items without the unneeded casts, with no change in behaviour.

In onBindViewHolder the adapter fetches the item with getItems().get(position) and casts the result to CWCommonFilter. In the range branch it casts tmpCWCommonFilter to CWCommonFilter a second time before calling getValue1(), even though the variable is already declared as that type. In the deselection loop it casts mDatas.get(i) as well. I need to confirm that getItems() and mDatas are declared as lists of CWCommonFilter, probably List<CWCommonFilter>. If either one is a raw or wider type, dropping its cast would break the build. If both are typed, every one of these casts is a no-op, and removing them only makes the code shorter and clears the redundant-cast warnings.

I'm not changing the getItemViewType switch, the "min-max" split of value1, the two-part length check, or the changeStart bookkeeping. The selector-type and view-type 11 checks stay exactly as they are. Since the bytecode behaviour stays the same, nothing else in the project needs to change. A compile is enough of a check. If tests exist for binding a selected range item or for deselecting sibling type-11 rows, they should pass unchanged.